The game has no way to ask the player, through the SDK, whether to leave when they press back. Games need an SDK-provided exit confirmation over their own screen, and they need to hear whether the player chose to quit or to return to the game. Logout also needs clear documentation of what the game hears.

Today GameSDK offers init, login, pay, resume/pause handling and a bare logout that forwards to CoreApi, but nothing for exiting. I want GameSDK.exit to take an OnExitListener and show ExitDialog over the game's Activity. That dialog has a close button, a guide button and a 退出游戏 button. I keep the method thin, building the dialog and handing it the listener, rather than routing through CoreApi. Exit needs no account state, only the activity that GameSDK already holds. Because that activity is set at init, the call only makes sense after init.

Logout's behaviour now lives in CoreApi. It drops the float, turns off auto-login and sends loginCancel to the stored login listener, so I document that on the public method. A test should check that back and the close button lead to onBackGame. It should also check that 退出游戏 calls onExit and then finishes the Activity. The example game gains logout and exit calls from its menus.